Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example the "spTheme" lookup in the splash screen. That literal is unclear to anyone reading the code. The calls should state the private mode by name so the intent is obvious. Stored values and behaviour must not change.

In Splash.onCreate the code opens the "spTheme" preferences with getSharedPreferences("spTheme", 0). It reads "bgId" with a default of 0 and uses it to pick one of the background drawables. The 0 is the numeric value of Context.MODE_PRIVATE, but a reader has to know that. The same bare 0 shows up in PhoneFragment for "spPP" and "spNL", and in ScreenFragment for "sp" and the several "sp…Checked" files. I'll use the named constant everywhere so the calls read consistently. I'm not changing to another mode. The alternatives are deprecated or not what the app wants, so private with a name is the right choice.

Splash needs an android.content.Context import, since it extends Activity and refers to Context only through this call. The value passed stays 0, so the same preference files and keys are read and written. The bgId mapping and its default behave as before. I'll also check the remaining files for leftover literal 0 modes. Tests only need to confirm behaviour is unchanged: a stored bgId still selects the matching background, and a missing key still gives bg.